The entrance screen stays in the back stack after it has sent the user on to the main screen. Every time it resumes while agreed, it runs startup and navigation again, opening a new task each time. Once it has routed the user, the screen should close.

Right now `onResume` runs on every resume, not only at launch. When the agreement is already accepted, it runs startup and calls `startActivity` for the destination, such as `MainMonitorActivity`, but the entrance activity itself stays alive. Backing into it, or any other resume, repeats startup and navigation. The cleanest fix is to call `finish()` at the end of the navigation method, once the branch has started its target. The not-agreed path, which shows `AgreementDialog`, still needs a look so that it does not close the screen before the user answers.

A second problem comes with closing the screen. `initSDK` passes `this` to `Weixin.initAPI`. If that SDK holds onto the context, it would keep a finished activity alive. So I pass `applicationContext` instead.

A test should check two things. After an agreed launch, the entrance screen is finishing and the target activity is the next one started. The WeChat SDK works with the app context and behaves sensibly when the client is not installed.